The prescription pagination response model marks its JSON fields with an annotation imported from the unclear package `f.j.e.y.b` rather than Gson's standard one. Make it use Gson's annotation, as the other models do, so the keys "recentPrescriptions", "previousPrescriptions" and "pagination" are honoured during parsing.

Right now `PrescriptionPaginationResponse` tags `recentPrescriptions`, `previousPrescriptions` and `pagination` with `@b(...)` from `f.j.e.y.b`. The name is unclear, and Gson's reflective adapter only reads `com.google.gson.annotations.SerializedName`. If `b` is not that exact type, Gson ignores the key mapping and falls back to field names. Those happen to match the JSON keys here, but that is luck. The model should state the mapping with the real annotation. The sibling models in the project are getting the same treatment, replacing `rg.SerializedName`, `json.SerializedName`, `serialization.SerializedName` and similar imports with the Gson one.

The fix is simply to import Gson's `SerializedName` and annotate each of the three JSON fields with it, keeping the key strings exactly as they are. The Parcelable creator and fields stay the same. Anything else still using `f.j.e.y.b` probably needs the same change. A test should deserialize a sample JSON page and check that all three fields are filled, and that the result survives a parcel round trip.